The shake screen and the location screen each carry their own copy of the nearby-parents lookup. Each copy starts a background thread that sends the logged-in user's id, token and coordinates to the position search service and reports the result to a handler. Each also has its own copy of the routine that turns the server's single-byte text back into UTF-8 names. The two copies have to be kept in step by hand, and they will drift. There should be a single definition of the nearby search and of the name decoding, used by both screens, with no change in behaviour.

Today ShakeActivity builds its own GetWebData in onCreate and keeps it in a field. After a shake it runs an anonymous thread. That thread reads the login user from JZHApplication, puts userId, token, lat and lon into a HashMap, and calls the search_pos action. It then posts a Message to the handler, with what set to 0 when the response is null and to 1 with the response in obj otherwise. LocationActivity holds a near-identical thread body and its own GetWebData field. Both classes also define an instance method decode that reinterprets the string's iso-8859-1 bytes as utf-8. The code is duplicated word for word, which is the whole problem.

I want one shared copy, and LocationActivity already has both pieces, so I'll put them there. I'll add a static searchNearBy that takes a Context, lat, lon and the Handler, and make decode static. A separate utility class would be cleaner in principle. The location screen is the natural owner of this search, though, and static members let ShakeActivity call them without needing a LocationActivity instance. Because the method is static, it can't reach the activity's getApplicationContext directly. It has to call context.getApplicationContext() and cast that to JZHApplication, so the caller passes itself in. It also can't use an instance GetWebData field. I'll create a GetWebData inside the thread instead. That means both gwData fields and their setup in onCreate can go.

In ShakeActivity the handler stays exactly as it is. The callback still parses the response into Geo objects and builds User entries. The thread block becomes a call to LocationActivity.searchNearBy(this, lat, lon, handler), and the name decoding switches to LocationActivity.decode. Then the local decode, the gwData field, and the imports that are no longer needed (JZHApplication, GetWebData, HashMap, UnsupportedEncodingException) can all be removed, and an import of LocationActivity added. lat and lon are already captured as finals in ShakeActivity, so passing them straight through works.

There are a few edge cases. The message contract has to stay exactly the same, what 0 for null and 1 with obj, because both handlers switch on it. I'll write that contract in the method's Javadoc. A fresh GetWebData per call is probably fine, since the old field was only ever used for this one request. Whether GetWebData keeps any state between calls still needs a look, though. Holding the Context inside the thread briefly retains the activity, just as the old anonymous inner class did, so lifetime behaviour doesn't change.

A test should pin down a few things. A stubbed null response should deliver what 0. A non-null response should deliver what 1 with the same string in obj. The request map should carry userId, token, lat and lon taken from the login user. decode should turn a utf-8 Chinese name that was read as iso-8859-1 back into the right text. Finally, a manual shake on the device should still fill the drawer with nearby parents.